Sharing a video from the library screens goes through several differently named helpers for building the share link, and the screens import Logger from different packages. This makes the fragments inconsistent and hard to maintain. Every library fragment should build its share link in the same way and use the same logging utility.

In this fragment, both onShare handlers build the link with StringUtils.buildShareUrl on selectedVideo.getVideoId() and then call shareText. The file imports Logger from com.quadavia.playtube.helper. Sibling screens do the same job through other helpers: UrlBuilder.watchUrl, VideoLinks.buildShareUrl, StringUtils.getShareUrl and StringUtils.buildVideoLink. Their Logger imports point at logging, helper or common. I am settling on StringUtils.watchUrl as the one link builder and com.quadavia.playtube.common.Logger as the one logger. Only the logger already has users in sibling fragments.

Here I only swap the import and the two call sites. The id argument, the string resource and the dismissMenuDialog call stay as they are. Formatter stays under helper, which matches LibraryFragment9. Once no file refers to the old helpers, I should check whether they can be deleted. I also need to confirm that watchUrl yields the same link format as buildShareUrl did, so shared links do not change. A test should check that watchUrl builds the expected URL for a known video id.